MeetingsTest keeps its own private helper that detaches and reattaches a screen's pager fragments to simulate the pager recreating their views. ScheduleTest does the same job inline, with its own loop over the fragment manager. Two copies of this simulation can drift apart, and any other screen test that needs it would have to copy it again. Make "remake the pages" one shared capability of the screen test support. MeetingsTest and ScheduleTest should both use it and keep their current assertions.

Today MeetingsTest has a private static remakePages(activity, early). It copies the support fragment manager's fragments into a list and detaches each with commitNow. If early is true, it runs BackgroundWork.finish() while the views are gone. It then reattaches every page and finishes background work again. ScheduleTest has its own loop: for each fragment it detaches and reattaches at once, then calls BackgroundWork.finish() after all of them.

The helper belongs in Screens, next to open, inFragment, clickItem and row, which already hold the shared ways of driving screens in tests. I'll move it there as a public static method with its doc comment. It needs the FragmentManager, ArrayList and List imports. MeetingsTest loses its copy and those imports and gets a static import of remakePages instead. I keep MeetingsTest's version rather than ScheduleTest's loop because its detach-all-then-attach-all order matches a pager tearing down its pages, and the early flag covers work that ends while no views exist.

ScheduleTest's call becomes remakePages(schedule, false). Its order changes from detaching and reattaching each fragment in turn to detaching all and then reattaching all. It still finishes background work only at the end. Its FragmentManager and ArrayList imports go. I still need to check whether Fragment and FragmentActivity stay in use in both tests. The existing assertions after the remake, such as the dialog not showing and the schedule list text, should still pass and show that nothing changed in behaviour.